The notification model calls its fields `wallet` and `selected`, and readers take "selected" to mean something different from what it is used for: whether the wallet's history has unseen updates. The names should state that meaning so the notification dot logic is easier to follow.

`NotificationEntry` stores a `walletAddress` string and a `hasUpdates` flag. When it converts to and from `NotificationItem`, it maps the address to `wallet` (hex to ByteBlock and back) and `hasUpdates` to `selected`. The class comment says hasUpdates maps to "selected". That mismatch is the cause of the confusion. The item's own doc says "whether it is selected". Yet every consumer, such as the notification dot in `WalletFragment` and the flag handed to `WalletItem` in `WalletListFragment`, treats it as "has updates". The getter on the intent handler, `getWalletState`, has the same vague kind of name.

I'd rather rename the fields on `NotificationItem` itself to `walletAddress` and `hasUpdates` than add accessors with clearer names over the old fields. That way the entry maps field to field with matching names, and its comment becomes accurate. Keeping the old fields would leave the confusion in place. Every reader of `wallet` or `selected` has to move to the new names, and I'll rename `getWalletState` to `getHistoryNotification` as well. Other files that use these names probably exist and still need a look. The stale comment in `WalletFragment` that mentions "selected" may also deserve a wording pass. Nothing changes at runtime. A round-trip test through `toProto` and `fromProto` should check that the address hex and the true and false flag values survive.